The test helper that sends key events always sends them with no modifiers. MenuTest needs Ctrl+key on the canvas, so it builds and dispatches its own KeyEvent by hand. The helper should support modifier keys, so tests share one way to send keys, including Ctrl chords.

GameDriver.send currently takes a target, an event id and a key code. It dispatches the KeyEvent on the Swing thread through invokeAndWait, with modifiers fixed at 0. MenuTest's ctrl helper needs InputEvent.CTRL_DOWN_MASK, so it repeats the whole invokeAndWait and KeyEvent construction inline. I want one place that builds key events, so I'll add a modifiers parameter to send. I'll make it explicit rather than add an overload. Then every caller states its modifiers, and the plain three-argument form can't drift from the Ctrl one.

Because the signature changes, every existing call must pass 0. That covers GameDriver.press and release and the direct calls in ControlsTest. In ControlsTest those are the space-key sends to the dialog's field. MenuTest.ctrl then becomes a single send call with CTRL_DOWN_MASK. Nothing about behaviour should change. The existing ControlsTest assertions on crane.hasHang and MenuTest's dialog-shown check should still pass as they are and confirm it.